ShellRepositoryImpl.getHistoryDetail returns an opaque wrapper type, p_2, instead of a standard Kotlin coroutines Flow. Callers and the IndexedFlowSource contract should see a plain Flow, matching the other repositories and interactors being moved off these unclear types. This keeps the data layer consistent and readable.

Right now getHistoryDetail builds a new p_2 around a ShellRepositoryImpl$getHistoryDetail$2 block bound to this repository and the given flowIndex, with null in the continuation slot. It exposes p_2 as the return type. p_2 is an unclear name, but it acts as a cold flow built from a suspend block. Sibling classes such as PelvizoInteractor, InviteRepository and the connectivity classes are getting the same treatment, with p_2 replaced by FlowKt.flow and p_2 and c_2 types set to Flow. So I should use FlowKt.flow here too rather than keep p_2 behind a Flow signature. That keeps one builder across the code base.

The block and its arguments stay exactly as they are, and each call still returns a fresh cold flow. The IndexedFlowSource interface declaration probably needs its return type changed to Flow as well, and I still need to check that. Callers that typed the result as p_2 also need a look. The comment that mentions p_2 is now stale. A test should collect getHistoryDetail for some index and check that it emits what the block produces for that flowIndex.